On the title screen, the previous-parties book button can stay dead. If the Book of Heroes has no earlier parties when the screen is built, the button gets no click handling. When it later becomes visible, clicking it does nothing. The previous-parties panel is also only placed on the stage when a current world state exists. The button should open the panel whenever it is shown.

Right now the setup wraps both the visibility call on previousPartiesButton and the ClickListener inside one check: Game.bookOfHeroes is non-null and previousParties.b is greater than 0. Otherwise it only calls a(false), which is probably the visibility setter. The comment says render re-evaluates the button each time state 0 is committed. So the button can probably be made visible later, after parties are recorded, but with no listener at all. Separately, previousPartiesPanel goes onto the stage only when Game.currentWorldState is non-null. In other cases the click has nothing on the stage to show.

I will split the two concerns. Visibility is set directly from the same condition, and the listener is attached every time. A hidden Image should not receive clicks, so the empty-book case keeps behaving as before. The panel is added to the stage without the world-state guard. The render path and the listener's own logic still need a look, to confirm that showing the panel with no world state is harmless. A test should start with an empty book, add a party, return to state 0, click the button and expect the panel to appear.